The NfcService field that records the detection mode is named frameParser, although it parses no frames. It holds 1 for NFC and 2 for FeliCa, and the redetection tasks read it. The misleading name keeps confusing readers, so it should carry a name that says what it holds.

The int field frameParser on NfcService stays 0 until NfcStatusListener sets it to 1 when NFC is available or to 2 when FeliCa is available. startWatch restarts detection only when the field is nonzero, calling streamSession.startDetection with true for 1 and false otherwise. TagRedetectTask and RedetectAndFinishTask branch on 1 and 2 and restart nothing for other values. The class doc even has to explain that "frameParser is the detection mode". Only the name is wrong, so I rename it to detectionMode. I keep the plain int values rather than bringing in an enum or constants, which would be a larger change than a rename.

The field is package-private and written from other classes, so every reader and writer has to change together. That means the listener's two assignments, both redetect tasks, startWatch, and the comments that mention the old name, including the one by case 0 in the listener. Behaviour should stay identical. A test should pin down that mode 1 restarts with startDetection(true), mode 2 with false, and that 0 makes startWatch do nothing.